Setting a ringtone, notification or alarm sound from a remote URL can hang indefinitely when the server accepts the connection but stops sending data. The setting service never finishes and the user gets no error. Such a stall should instead end with the usual error.

Right now SetRingtoneService gets its stream for non-asset items with new URL(location).openStream(). That call has no connect or read timeout, so a server that sends a few bytes and then goes quiet blocks the copy into MediaStore forever. The answer is never sent and the "Unable to set…" toast is never shown. The fix is to open a URLConnection, set both the connect and read timeouts to 10 seconds, and then take its input stream. When a timeout fires, it throws an IOException from getInputStream() or from the copy. That should end up on the existing error path, though I still need to confirm the surrounding handling catches it. Asset items stay as they are. FileDownloader has the same gap, so it gets the same 10-second limits, which keeps the two consistent.

For tests, I'll add a case to aMissingTrackOrUnknownTypeIsAnError. It starts a local HttpServer that sends 16 bytes and then waits up to 20 seconds before sending more. The test expects a fourth "ERROR" answer and no change to the setting. The slow server in AudioCacheServiceTest currently waits only 5 seconds, which is shorter than the new timeout. Its wait needs to go up to 20 seconds so that a stalled download actually times out and reports ERROR.